The fog settings GUI code is hard to read in a few places. Several screens check `keyCode == 1` to mean Escape, and one of those checks needs a comment to explain the number. The layout code in two methods uses a one-letter local `c` for the horizontal center of the screen. I want the Escape checks and the centering variable to say what they mean, so someone maintaining these screens can follow them without decoding magic numbers. Screen layout and key handling should behave exactly as they do now.

Each of the screens overrides `func_73869_a(char typedChar, int keyCode)`. If `keyCode == 1`, it sends the player back to `this.parent` through `Minecraft.func_71410_x().func_147108_a` and returns early. Otherwise the key goes on to the rest of the handler. In the main fog settings screen a comment says "Key code 1 is Escape" and notes that the text fields never see it. The three other screens carry the same bare literal with no comment. A reader of those screens has to know the LWJGL key table to see why 1 is special.

LWJGL 2's `org.lwjgl.input.Keyboard` already defines `KEY_ESCAPE` with the value 1, and that is the key numbering these handlers receive. Using the constant makes each check explain itself. It also lets me shorten the main screen's comment so it only describes the behaviour: Escape returns to the parent without saving, and the text fields never get the key. The file has no `Keyboard` import yet, so I need to add `org.lwjgl.input.Keyboard` next to the other imports. LWJGL is on the client classpath wherever these GUI classes are loaded, so the import adds no new dependency. I could define a private constant in the mod class instead, but that would just copy a value the library already names. Using the library's name keeps every screen consistent.

Next, two methods compute `int c = this.field_146294_l / 2` and then work out left and right column positions from it. One is the init code, using offsets of 75 and 115. The other is the draw code, using offsets of 180 and 5, and passing `c` as the x coordinate for the centered section headers. Renaming `c` to `centerX` in both places states that it is the horizontal midpoint of the screen width. Both methods already have their own `left` and `right` locals, so the new name doesn't clash with anything in either scope. The arithmetic stays identical, so every label and field keeps its position.

There are edge cases to get right. The rename must reach every use in each method, including the centered "Fog color and density", "Cloud settings" and "Mirage settings" headers, or the code won't compile. The title lines still compute `this.field_146294_l / 2` inline. I'll leave those alone to keep this change small, though they could later use `centerX`. Because `KEY_ESCAPE` is a compile-time constant equal to 1, the early return fires on exactly the same keys as before. Typed characters still never reach the text fields on Escape, and nothing is saved.

Other files in the project may have their own GUI screens with the same literal. I'll search the rest of the codebase for `keyCode == 1` and similar checks and apply the same constant there, so the style matches everywhere. I also need to make sure no other local called `centerX` is in scope in the methods I touch.

There is no behaviour change to test. A useful check is to build the mod, open each fog screen, and confirm two things. Pressing Escape returns to the parent screen without saving any edited values. The labels and text fields still line up where they did. If there is a GUI test harness, a test that sends `Keyboard.KEY_ESCAPE` to each screen and asserts the current screen becomes the parent would pin down this contract.